Every third-party ad type repeats the same impression and click handling: log the event, report it, then notify the ad's listener. This code is copied into the AdMob banner, the native ad, the Pangle app-open ad and the Vungle full-screen callbacks. Those copies can drift apart, so reporting for one network could silently break. We want one shared definition that every network's ads use.

Right now AdMobBannerAd and ThirdNativeAd each define their own onAdExpose and onAdClick. Each one calls logOnAdShowedExposed or logOnAdClicked, then EventReportUtils.recordAdExpEvent or reportClick, then adEventListener(). PangleAppOpenAd writes the same three calls inline in its interaction callback, and VungleChannelLoader does it again inside a let block on shownAd. The sequence is identical everywhere. The only thing that varies is the receiver, and all of these receivers are ThirdBaseAd instances.

I could move the two methods up into ThirdBaseAd. Instead I'll write them as extension functions on ThirdBaseAd, onThirdAdExposed and onThirdAdClicked, in the ext file that already holds the log helpers. That keeps the base class lean and puts the logging and reporting in one place. The call order stays the same: log, report, listener.

The per-class methods then go away. Every call site has to change: the Facebook, MyTarget and Vungle loaders' nativeAd?.onAdExpose() and onAdClick() calls, the Pangle callback, and the Vungle shownAd handling. The AdMob loader's AdListener probably calls the banner's methods as well, so it needs a look. Any other loaders that call onAdExpose or onAdClick also need updating.

A test should confirm that each network callback still produces exactly one log entry, one report and one listener call per impression and per click. A null nativeAd or shownAd should stay a no-op.